The lost-pieces calculation in Game uses two named starting counts, hnefatafelWhiteStart and tablutWhiteStart. tablutWhiteStart is reused for Brandubh's black side and for Ard Ri, where it only happens to equal 8, so the names mislead. The other variants use plain literals. Each variant's starting counts should be written out the same way and match the constructor setups, with no behaviour change.

Right now the method subtracts numberOfPiecesOf(player) from a per-variant starting count. TABLUT and ARD_RI use tablutWhiteStart (8) for white, and BRANDUBH uses the same variable for black. HNEFATAFL uses hnefatafelWhiteStart (12) for white. TAWLBWRDD and ALEA_EVANGELII use literals. Using a "Tablut white" variable for Brandubh black ties two counts that are unrelated. Today the value is right only by coincidence. The comment above the switch already lists each variant's counts except ARD_RI's, so inline literals that follow that comment are clearer than shared locals.

I could instead add a named constant for every variant. But a pair of numbers per case, next to a comment that spells them out, is easier to check against the constructor than a set of constants. So I'm inlining 8 and 12 and dropping both locals. Every value is unchanged, so behaviour should be identical. A test should pin lost-piece counts for both players in each variant, especially Brandubh black at 8 and Hnefatafl white at 12, and confirm that the King is not counted.